The home feed sometimes shows the "looks like something is not working" error even though nothing is wrong. This happens when one feed load is cancelled or replaced by a newer load. A superseded request's failure should stay silent, so users see an error only when the current load really fails.

In HomeFeedPresenter, each load builds a handler lambda. When the request fails before the server answers, the handler reaches the final else branch. There it emits FeedEffect.Error with the "something is not working" string unless state.aborted is set. A cancelled request probably ends in that same branch. So when a refresh or a return to the tab starts a new load and the old one is cancelled, the old handler still fires and reports an error nobody should see. The loadStarted flag can't help, because it only records that some load began, not which one.

I'll keep a counter that each load increments, and each handler captures its value as serial. The no-connection branch then runs only when serial still equals loadSerial. The error branch earlier in the handler sets state 4 and stops loading, and I'm leaving it unguarded. A test should start two loads, fail the first, and check that no Error effect is emitted. It should also check that a failure of the latest load still emits one, and that state.aborted still suppresses it.